The app still resolves views through the Kotlin synthetic view accessors, which newer Kotlin tooling no longer supports, so the build breaks. Screens such as the main tab screen need to keep working with explicit view lookups, and callers must follow the preferences helper's switch to property-style access for the last-used date and stored user.

In MainActivity the ViewPager and the three tab RadioButtons plus the RadioGroup are used by their layout ids (vp_main, rg_tab, rb_tab_left, rb_tab_center, rb_tab_right), which probably relies on the synthetic extensions that are going away. The smallest replacement that keeps every existing use site untouched is a lazily initialised findViewById property with the same name and the right widget type, as PreviewActivity now does. I prefer this over introducing view binding here because the rest of the class compiles unchanged. The lazy lookup only works if nothing reads these fields before the layout is set; init() presumably runs after setContentView in BaseActivity, but that ordering needs a look.

SharedPreferencesUtils now exposes lastTime and userBean as properties, so the double-back exit path assigns lastTime instead of calling setLastTime. A check should confirm tab switching still drives the pager and that a second back press within the window stores today's date before closing all activities.